The callback that receives the pending route batch in the vehicular GPS batch flow names its parameter `routeRequest`, though it holds a list of requests that is streamed and sent together. The name misleads readers about whether one or many routes are sent. It should be named as a collection, with no change in behavior.

In the gpsVehicularLote flow, `routesManager.newLocationReceived` gets the location, the first monitoreo entry's user id, and a callback. If the callback argument is null, the callback logs that no route batch will be sent and resolves the emitter with true. Otherwise it streams the argument to log the `RouteRequest::getDate` values and passes it to `sendAllRoutes` along with the monitoreo URL. Because it is used as a collection, the singular `routeRequest` reads as if one route were sent. I'll rename it to `routeRequests` in all four places: the lambda parameter, the null check, the stream in the log call, and the `sendAllRoutes` argument. This matches other renames being made elsewhere to fix misleading parameter names.

A local rename is enough. The lambda's type comes from `newLocationReceived`'s callback, so nothing outside the lambda needs to change. The null short-circuit, the log text and the subscription chain stay the same. No new test is needed. The existing build and any tests of the batch send should pass unchanged.